The lifecycle observer that collects a state stream only accepts a callback of the dialog transaction-result handler type. It should accept any plain single-argument function, so other screens can reuse it without depending on the dialogs package.

Right now the LifecycleObserverLambda constructor takes a TransactionResultHandler for its callback, yet it stores that into a field typed as Function1. The constructor ties every caller to the dialogs package, even though the class only needs something it can invoke with each emitted value. The new CollectBlock in app.ui2 also takes a plain (Any?) -> Any? callback for the stream, so the observer should hand over a generic function rather than a dialog-specific handler.

I will change the constructor parameter to Function1 and drop the dialogs import. I won't add an overload, because that would keep the dependency alive. A TransactionResultHandler that already implements Function1 can probably still be passed, but I need to check existing call sites to confirm they compile. A test should build the observer with an ordinary lambda and check that the callback receives the values the stream emits.